The composable content classes, such as OutlinedButtonContent, extend an unclear base type `j_2` and implement `m6.f_2` with a method named `f`. This makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should be standard three-argument Kotlin lambdas, invocable the usual way.

OutlinedButtonContent currently extends `n6.j_2` and implements `m6.f_2`, overriding `f(Object, Object, Object)`. That method casts its arguments to a button scope (`a0_2`), a composer (`l_2`) and an int of changed flags. The contract it fills is clearly a three-argument lambda, but the names hide that. Any caller or reader has to know that `m6.f_2.f` means "invoke". The sibling classes ButtonLabel, CardContent and ContentWrapper are being moved the same way, so this class should match them. I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename the override to `invoke`. The body stays as it is, so rendering behaviour doesn't change.

The import of `n6.j_2` goes away. Probably the constructor's `super(...)` arity call works unchanged against `Lambda`, but I still need to check that it passes 3. Any call sites that invoke `.f(...)` on this class, or that store it as `m6.f_2`, need a look. They should use `Function3` and `invoke` instead. A test should confirm that calling `invoke` with a scope, composer and flags still produces the same content as before.